The key-click volume is stuck at full, so clicks stay loud even when the user has turned the system sounds down on the device. Click loudness should follow the phone's system sound volume, and be silent when it is at zero.

Right now getSoundVolume returns a private soundVolume field that starts at 1f. Nothing in this class seems to change it, so the click is always at full volume no matter what the user has set on the device. Keeping a separate setting would mean building a control for it and keeping it in step with the system. It is simpler to read the system sound stream each time. So I'll get the AudioManager from getContext() and divide getStreamVolume(STREAM_SYSTEM) by getStreamMaxVolume(STREAM_SYSTEM). That stays in the 0..1 range the callers expect, and it picks up changes the user makes without any listener.

If the stream's maximum is 0, I return 0f instead of dividing by zero. The field goes away, and I need to add the AudioManager import. Callers still need a look to confirm that they treat the value as 0..1. A test should pin down the mid-range ratio, 0 at minimum, 1 at maximum, and the zero-max case.